The shared click listener calls methods that do not match what the formula decomposition presenter and the zoom callback actually offer. The pause action should simply pause the formula game, the way back does mid-round, and the case 7 action should notify the game view through the callback's real method.

In ActionClickListener, case 6 casts the activity's presenter to FormulaDecompositionPresenter and calls togglePause(). Case 7 casts a non-null GameView to ZoomCallback and calls onPaused(). Neither call lines up with the rest of the code. The activity's onBackPressed already calls pause() on that presenter while it is running, and ActionClickListener2 resumes it with resume() after dismissing pauseDialog. So the pause button should call pause() as well. Keeping a toggle would mean a second tap could resume the game behind the dialog's back.

For case 7, I switch the callback call to onZoomCancel(), which is probably the method ZoomCallback declares. I keep the null check on the view, since the view may be absent. Sibling listeners are being brought in line with renamed members too (running, paused, count), so I should check that these calls now compile against the presenter and callback. A test should check that tapping pause stops a running round, and that case 7 neither crashes nor calls anything when the view is null.